The scheduled expiry reminders log every SMS as sent (status "1"), even when the Tencent Cloud request fails or the service rejects a number. Failures appear only in the log, so the message history gives a false record of who was actually notified. The reminder job should record whether each message really went out, storing a failed status when it did not, so that staff can see and follow up on reminders that never reached the customer.

Today sendSms in SendSmsCloud returns void. It builds the client, calls client.SendSms, and writes the JSON response to the log. Any TencentCloudSDKException is caught, logged and swallowed. The per-number results in the response's SendStatusSet are never checked. So the callers in SpringTask cannot tell success from failure. Both the pre-expiry and the expired branch unconditionally save an SmsMessageList with status "1".

I'll have sendSms return a boolean. It is true only if every entry in getSendStatusSet() has the code "Ok", and false in the SDK-exception catch. I prefer this to letting the exception propagate. Throwing would break the forEach loop over users, so one unreachable endpoint or rejected number would stop the remaining reminders. A boolean lets each caller record the outcome and move on. Runtime exceptions still escape as before, and I'll keep the comment accurate about that. I'm assuming the "Ok" code string from the status entries. An empty status set would count as success under allMatch, which I accept for now. The callers send one number at a time anyway.

In SpringTask, both branches capture the result and set status(sent ? "1" : "0"). The status field description on SmsMessageList gains "0发送失败" to document the new value. For the test, I'll reuse the existing SpringTaskTest flow. I'll point the endpoint field at an address nothing listens on, run sendSms, restore the endpoint in a finally block, and assert the newest row for that account has status "0".